The base activity has changed. It is no longer generic over its view model, and it now exposes the layout id, binding, view model and provider factory as Kotlin properties instead of getter methods. The repository's field for its API client has also been renamed. The forum details screen still uses the old shape, so it no longer builds. It needs to compile against the new base class and repository again, while behaving exactly as before: the same header fields, the same comment loading, the same observers, and the same offline handling.

Right now the forum details activity extends BaseActivity parameterised with MessagesViewModel. It overrides getLayoutId(), builds its view model with getProviderFactory(), and reaches the binding and view model through getBinding() and getViewModel(). Because getViewModel() is typed as MessagesViewModel, it can read courseNo, sessionNo, forumData, the repository and the various LiveData fields directly. In fetchComments the request goes through repository.apiService.getForumMessages(forumId). None of these signatures match the base class and repository any more, so the fix here is mostly mechanical.

The cause is the shared refactor. BaseActivity now takes no type argument. layoutId is an overridable val, and the factory, binding and view model are properties. The repository's API object is now called apiClient. The other activities in the same sweep follow the same recipe. FacultyTakeAttendanceActivity overrides layoutId with a getter and uses factory in createViewModel. The AdmissionActivity code switches to repository.apiClient, and the forgot-password code to authModelFactory.apiClient. I'll apply the same shape here so the screens stay consistent.

The main consequence is typing. Without the generic parameter, the viewModel property probably comes back as the base view model type, so each access to MessagesViewModel members needs a cast. Helpers such as a typed accessor could hide the casts, but the sibling activities cast inline, and I'd rather keep this migration uniform than introduce a per-screen pattern mid-sweep. createViewModel keeps returning MessagesViewModel, which should be fine as a covariant override. I still need to check that BaseActivity declares it with a compatible return type.

In fetchComments there is a small scoping point. The local `val viewModel = (viewModel as MessagesViewModel)` refers to the inherited property in its own initializer, because the local isn't in scope yet. After that line, the name refers to the already-typed local. The later cast on forumId is therefore redundant but harmless. The rest of the function is left alone: the network check, the onStart call, subscribing on Schedulers.io(), observing on the main thread, routing results and errors through separate handlers, and adding the observer to the disposables.

The behaviour must not drift. Missing COURSENO or SESSIONO extras still default to 0. The header fields (description via Html.fromHtml with FROM_HTML_MODE_COMPACT, title, postedBy, commentCount) and the fetchComments call stay inside the forumData null check. The repository state observer and the four ForumDetailsObserver registrations (codes 1 to 4) are unchanged, as is the send button's ActionClickListener(17, …). The binding is still cast to FabDetailBinding. I should confirm that the binding property's declared type makes that cast valid, as getBinding() did before.

For verification, the primary check is that the module compiles together with the other migrated screens. Beyond that, a test should open the activity with COURSENO, SESSIONO and a FORUMDATA extra and assert that the view model receives those values and the header views show the forum's title, poster and comment count. With the network available, fetchComments should issue getForumMessages on apiClient with the forum's id as a string. With no network, it should only clear the loading state and send no request.